The floating server-switch window appears over every screen, but tapping it on some screens, such as the country picker, does not open the host list over the screen the user is looking at. It may show over an older screen or not at all. Tapping the switch should always open the host list over the activity in front, whatever base class that screen uses.

`Utils.initChangeUrlFloatView()` sets up a window that floats over every screen. A tap on it shows the host list over `AppManager`'s current activity, the one on top of its stack. That stack is probably filled only by screens that push themselves, likely through `AppBaseActivity`. Screens outside that hierarchy, like `CountryActivity`, never become current, so the popup anchors to a stale activity. I could make each such screen extend the base class, but that misses screens I don't own. Registering `ActivityLifecycleCallbacks` in the application, in the same block that sets up the float view, covers every activity.

I add the activity in `onActivityResumed` rather than `onActivityCreated`, so that returning to an earlier screen makes it current again. I remove it in `onActivityDestroyed`, which needs a new `removeActivity` on `AppManager`. `addActivity` just appends, so an activity resumed several times may appear more than once, and base-class screens may also add themselves. I still need to check how `AppManager`'s top lookup and the removal behave with duplicates. A Robolectric test should build `CountryActivity`, click `tv_change_url`, and assert that the latest popup is showing and that its content view's context is that activity.